The shake-for-coupons screen refers to helper classes that are never defined: the shake detector, the listener that reacts to a shake, the request callbacks (loading shake chances, shaking, listing shake coupons, keeping the shown coupon), and the listeners for the shake, fade-in and fade-out animations. Because of this the activity does not build, and the shake feature cannot run. Several region, feedback and consignee screens have the same kind of gap. The screen should detect a real shake, fetch and show the result, play its sound at the right moment, and enable its buttons once the result is visible.

Today the activity wires its behaviour through objects it builds itself. For example, fadeOutListener is created as new FadeOutAnimationListener(this), but no class with that name exists, and the same is probably true of the shake detector, the shake listener and the request callbacks used elsewhere in the file. The activity already has the pieces these helpers need to call: couponService, couponManager, handleCouponUpdate, handleCouponResult, refreshList, reloadCoupons, playSuccessSound, setButtonsEnabled, emptyView, and the soundPlaying and stopPending flags. I still need to check each of those names and signatures against the class body. The gap is simply the missing helper types, so the fix is to define them.

I will write them as private inner classes that take the activity in their constructor and keep it in an activity field. The inner classes could reach the outer instance on their own, so the field is redundant. But the existing call sites already pass this, so matching that shape lets those call sites compile without touching them. It also matches the pattern I'm using in the city, area, province, feedback and consignee screens. Anonymous classes would also work, but I would have to rewrite every call site. The request callbacks extend ClickListener. Each one overrides execute(ServiceClient), which returns the request id from the service, and onSuccess(long, Message), which reads the payload by key: "coupon" for shake info and the shake result, "coupons" for the list and for selecting a coupon. The key names have to match what the services put into the Message, so I need to check that.

For shake detection I register for the default accelerometer at SENSOR_DELAY_GAME in start(), and call unregisterListener(this) in stop(). Each reading's magnitude is divided by GRAVITY_EARTH. A shake counts when that ratio is above 2 and more than 1000 ms have passed since the last one, which stops a single vigorous motion from firing repeatedly. lastShake starts at zero, so the first qualifying reading always fires. There are two edge cases. getDefaultSensor can return null on a device without an accelerometer, so I should check how registerListener behaves in that case. And onSensorChanged calls listener.onShake() without a null check, so setOnShakeListener must run before start(). The shake listener itself only forwards to activity.onShake().

The animation listeners carry the timing rules. When the shaking animation ends, it clears soundPlaying. If a result arrived while the sound was still playing, stopPending is set, and the listener then plays the success sound. Whether stopPending is cleared inside playSuccessSound needs a look; otherwise a second animation end could replay the sound. The fade-in listener re-enables the buttons only once the result is fully visible, so a tap cannot land on a half-shown coupon. The fade-out listener hides emptyView when its animation finishes.

The flow for choosing a coupon is as follows. CouponSelectCallback sends currentCoupon, refreshes the list from the returned coupons, and then calls reloadCoupons so the screen starts over. FirstLevelCallback stores the loaded coupon in couponManager before it calls handleCouponUpdate, so that later steps see the current shake chances. The imports for Sensor, SensorEvent, SensorEventListener, SensorManager, Message and ServiceClient come along with these classes. The other activities need the same treatment, each with its own load callback and item click listener.

Tests should pin down the shake threshold: a reading just above twice gravity fires and one at or below does not. A second reading within 1000 ms must be ignored. Each callback should pass the right Message key to the right activity method. When the shake animation ends with stopPending set, the success sound plays; without it, nothing plays. The buttons become enabled only when the fade-in ends, and emptyView is gone after the fade-out.